The route-detail panels build their rows in code and set each background with a raw hex literal for white. The same literal is written in mixed case here (0xffFFFFFF) and in other ways in the sibling map activities, so it is hard to read and easy to mistype into a different alpha or colour. I want these white backgrounds to read plainly as white, matching how the other map screens express it, without any visible change to the walk, transit or drive detail lists.

In this activity there are five places that create views at runtime and call setBackgroundColor(0xffFFFFFF). The row TextViews added to walk_detail_address, transit_detail_list and drive_detail_address_layout do this, and so do two programmatically built LinearLayouts that hold titles. The literal is opaque white, but it mixes lower-case alpha with upper-case RGB. Readers have to decode it, and the sibling screens spell it 0xffffffff or 0xFFFFFFFF. Nothing is broken. The problem is readability and consistency across files that repeat the same pattern.

I'll use Color.WHITE from android.graphics.Color. Its value is 0xFFFFFFFF, so every background stays exactly the same and rendering doesn't change. I could add a local named constant or move the colour into a colors resource, and the resource would even be more idiomatic. But a resource means a getResources() lookup at each site and a new resource entry. The platform constant says the intent directly and is what LoveServiceActivityMap and LocationInGroundToTogetherActivityMap are moving to, so all three files will end up consistent. I'll only touch the white backgrounds. Padding, the dip2px calls, gravity and orientation stay as they are.

The other two files need an import of android.graphics.Color added. I still need to check whether this file already imports it and add the import if not, otherwise it won't compile. I should also grep the rest of this file for any other spelling of the white literal that I might have missed. There's no behavioural edge case because the integer value is identical. Any check only needs to confirm the file compiles and that the walk, transit and drive detail rows and their containers still draw on a white background.